The FairBid banner adapter no longer builds against the current AdapterLoadError.RequestFailed, because it still passes the failure text as errorName. Its load failures must keep working: invalid impression data, an unavailable placement, a placement that is already registered, and a missing activity. Each should reach the load listener with the same lowercase text as before, so mediation keeps reporting why a banner failed.

Today the banner adapter builds RequestFailed with errorName at four sites. One is the invalid-impression-data branch. One is onUnavailable, which passes FairBid's errorName through unchanged. One is the already-registered check, which sends "ALREADY_USED" lowercased. The last is the missing-activity path, which sends "activity_not_found" and then releases the placement registration. RequestFailed's parameter names have changed. The sibling adapters are being moved from description, errorMessage, errorCode, remoteError and cause to message and code, so the old errorName label here probably no longer exists and the file fails to compile.

At all four sites I pass the same value as reason. These values are short identifiers of why the load failed, and reason fits that. Before settling on it I still need to check that RequestFailed declares a reason parameter, and how it differs from message, so I know these strings go where consumers read them. The strings themselves stay exactly as they are, and so does the logging. The registration release after activity_not_found also stays. A test should drive each failure path and check that the listener receives RequestFailed carrying "invalid_impression_data", the FairBid errorName, "already_used" and "activity_not_found" in the reason field.